In SpriteSheet's PNG assembly code, the write offset into the output buffer is a single-letter variable, `j`. It is reused across the signature, header, palette, body and trailer sections. That makes the buffer layout harder to follow and check. Rename it to something descriptive so readers can see it tracks the current write position, with no change in behaviour.

The method allocates `buff` sized for the PNG signature, the image data, the trailer and `nPaletteLen`. It then fills it in order. It copies `pngSignature`, reads 25 bytes of header through `Storage.readWithProgress`, optionally copies `paletteData`, and reads the remaining `len - 25` bytes while reporting `mid` progress. Last, it copies `pngTrailer`. One counter, `j`, advances after each step except the trailer copy. The name says nothing about its role, and in a method that later loops over palettes, a `j` sitting next to possible loop indices is easy to misread.

I'm renaming it to `pos` and touching nothing else. The arithmetic stays identical. The offset still advances by `nPaletteLen` even when `paletteData` is null, and the trailer is still written at the final offset. I'll check that no `pos` already exists in scope and that nothing below the trailer copy reads `j`. A rename like this needs no new test. Existing sprite-loading tests, if there are any, should still produce byte-identical buffers.